When a topic is submitted with no network connection, the publisher shows a toast but stays locked, so the user cannot retry. Likewise, an image upload that reports success with missing or mismatched paths still proceeds. Both cases should fail cleanly, telling the user and allowing another submit.

Submitting sets submitReady to false before anything else. The no-network branch then toasts no_network_connection_ple_1 and returns without undoing that state. The publisher probably stays stuck until the screen is rebuilt. The fix is to call resetSubmit() there, the same routine the comments say clears lastUploadCallbackTime. I reuse it rather than just flipping submitReady back, so all submit state is restored consistently.

In the upload callback's success(List<String> paths), the code only guards against a cleared publisher reference and a repeat callback within 10 seconds. It never checks that paths is non-null or that it has one entry per item in uploadPaths. A partial result would publish a topic with missing images. I check this first, inside the weak-reference guard and before the 10-second duplicate check. On failure I reset submit, show failed_to_upload_the_imag and return. The order matters: a bad result should not record a callback time that would suppress a valid retry. Tests should cover these cases: no network leaves the publisher able to submit again; a null or short paths list toasts and resets; a matching list proceeds as before.